In the student list screen, the local variable names do not match what they hold. Both the call that fetches an exam's students and the call that fetches one student's review answers are named `communicationCall`, which looks copied from the communication screen. The parsed 422 error body is named `pojo`. Anyone reading or debugging these request methods has to work out which request each name refers to. The names should describe their contents, and behaviour must stay exactly as it is.

In `fn_getStudent`, the Retrofit call built from `_responseTeacher` with the auth token, `idExam` and `limit` is stored in a local named `communicationCall` and then enqueued. `fn_getStudentResponse` does the same with `_studentResponse` and `stuCode`, and it uses the same name. Nothing about either request involves communication, so the name misleads. It also makes the two methods look like duplicates of each other. In the 422 branch further down, the error body is parsed with Gson into a `THomeworkModel` called `pojo`, and only its message is passed to `showErrorDialog`. The name tells the reader nothing about what the object is for.

I'll rename these locals to say what they hold. The student list call becomes `studentsCall`, the review call becomes `reviewCall`, and the parsed error becomes `errModel`. The reuse of `THomeworkModel` to read a validation error is odd, and changing that type could mean touching other classes. I'll leave it for a separate review. Each name is local to its method, and the callbacks receive the call as their own `call` parameter. So each rename only touches the declaration and its one use: the `enqueue` or the `getMessage` call.

Nothing outside this class can see these names, so no other file needs changes. The behaviour stays the same: the progress dialog, the `isAdded` guard, the request arguments and the fallback message "The given data was invalid." when reading the body throws `IOException`. A compile check and a quick run of the list load, a student review, and a 422 response that still shows the server's message are enough to confirm nothing moved.